The customer loader used by the caching customer flows returns an untyped `Any?` and cannot be passed where those flows expect a suspending function that yields a `Customer`. It should produce a typed `Customer` and work as a function value, like the other flow loaders.

Today `CustomerFlowLoader` has a plain `suspend operator fun invoke()` returning `Any?`. It reaches into `repository.dataSource` and calls `execute` with that source's config and client and a `CustomerFetchTask` built with the literal 35. Its comment calls 35 a fixed customer id. Callers get nothing typed back and must cast. The concessions, properties and states loaders are being turned into `suspend () -> T` implementations with an optional, unused continuation argument. I give this loader the same shape so the flows can take any of them uniformly.

The concessions and properties loaders keep an `execute` call. Here I would rather delegate to `repository.getCustomer(35)`, which keeps the loader thin and lets the repository own the fetch. I read 35 as a maximum age in seconds for a held customer, not an id. I still need to confirm against `getCustomer`'s signature that this matches the old task's meaning.

The continuation parameter defaults to null, so one-argument construction probably keeps compiling. Call sites that cast the old `Any?` result need a look.

A test should check that invoking the loader returns exactly the `Customer` from `getCustomer`, with 35 passed through.